The home title list binding, and several sibling binding classes, refer to their text LiveData through a type named `E_2` and read it with a method called `d()`. These names are unclear and do not match the standard lifecycle API. The code is hard to read, and it probably does not line up with the view-model fields these bindings read. The title and subtitle bindings should use the ordinary lifecycle mutable LiveData type and its value getter, like the rest of the app. Observing and rebinding the title and subtitle text should keep working as it does now.

Today `executeBindings` declares `model5_subtitleText` and `model5_titleText` as `androidx.lifecycle.E_2`. When the dirty flags ask for them, it registers each with `updateLiveDataRegistration` in slots 1 and 2. It then reads the value with `d()` and casts the result to `String`. `onFieldChange` casts the incoming object to the same type before it dispatches. Field 1 goes to `onChangeRightArrowBindingSubtitleText`, which sets dirty bit 2. Field 2 goes to `onChangeRightArrowBindingTitleText`, which sets bit 4. The meaning of the name `E_2` is unclear. It is probably not what the view model declares, so the field reads and the casts may not even agree with their source.

I want every mention to be `MutableLiveData`, with `getValue()` as the read. I could widen the type to plain `LiveData`, since these bindings only read and observe. But the sibling bindings (`RowItemsBinding`, `TextRowBinding`, `NavButtonsBinding2`, `TitleBackArrowBinding5`) are moving to `MutableLiveData` too. Using the same concrete type keeps the local variables assignable from the model fields without extra casts. The casts in `onFieldChange` would also match whatever object the registration hands back. I still need to check that the model fields themselves are declared as `MutableLiveData`. If any are not, this file will not compile. The files not yet covered by this pass probably need the same treatment.

The logic stays as it is. The slot numbers, the dirty-bit masks and the null handling do not change. A null model or a null LiveData still leaves `s2` or `s3` null, and that null value still reaches the view. `getValue()` returning null before the first post is fine for the same reason. The existing comment about `s1` being copied only when the outer test passes stays accurate, because that path is untouched.

A test should bind a model whose title and subtitle are live values, then post new strings to them. It should check that the change marks the right dirty bit and that the rebind shows the new text. It should also bind with a null model and check that both views receive null without a crash.